Editing an existing education entry does not round-trip its data. GPA and "out of" come up empty. University, major, degree and location may hold either a lookup entry or raw text. Saved attachments are preloaded into the list meant for new files. Saving without changes should return the stored values unchanged.

Right now getEducationSection prefills university, major, degree and location with the matching entry from universities, majors, degrees or countries, found by id. When no entry matches, it falls back to the raw string on education. So the field value is sometimes a model object and sometimes a string, and the education submit, which reads these values back as plain text, probably cannot handle both shapes. GPA and out_of are never prefilled, so they come back empty. The attachments field is seeded with education.attachments. But the picker appends this submission's files to that same list, so already-stored files probably get sent again alongside the new ones.

I could teach the submit to unwrap either shape. Storing plain values in the fields is simpler and keeps one type per field. The from_to field keeps its DateRange. How the selection fields show a matching name for a stored id still needs a look, as do the GPA and out-of fields accepting a prefilled value. A test should edit an entry and submit it untouched, expecting identical text, GPA, out-of and dates, and only newly picked attachments.